When a filter comes back from the filter store, the callback reaches into the beauty-filter fragment and view model through members that are being renamed or reorganised. The store result should keep reaching the editor: suppress scrolling for positive group ids, and pass along whether the filter is the user's own.

Today `FilterApplyCallback` checks the layer limit for filters that are not special. If the limit is hit it shows a toast. Otherwise it sets `fragment.isSuppressScroll` to whether `filterGroupId > 0`. It then gets the edit view model through `StudioBeautyFilterFragment.getEditViewModel` and calls `applyFilter(filterGroupId, !isUseOwnFilter)`. The fragment's scroll flag is probably becoming a plain Kotlin property called `suppressScroll`. The view model's entry point for store results is probably becoming `onStoreResult`, which makes it clear that this path is a store callback and not a general apply. Once those members change, this call site has to follow, or it won't compile.

The logic stays the same. Scroll is suppressed only for positive ids, the second argument is still the negation of `isUseOwnFilter`, and special filters still get the toast and are never applied. I still need to check every other caller of the old `isSuppressScroll` and `applyFilter`. A test should check that a positive group id sets the flag, that a zero or negative id clears it, and that `onStoreResult` receives the inverted own-filter flag.